The signature-from-text screen's typed-text handling is declared on the holder interface and implemented in the view model, outside the screen's shared action routing. Text changes should go through that shared routing while keeping the current result: whitespace runs folded to one space and line breaks dropped.

Today `onSignatureImageTextChange` is declared on `WhitespacePatternsHolder` and overridden in the view model. It replaces `WhitespacePatterns.multipleWhitespace` with a single space, strips `WhitespacePatterns.lineBreaks`, and then builds a new `UiState`. That state keeps `inProgress`, `navigateBackToList` and `error`, sets the cleaned text, and passes null and false in the other two slots. I am taking the method out of both the interface and the view model, which leaves the `WhitespacePatterns` import unused, so it goes too. I still need to check that whatever now handles the field change does the same folding and state update. Otherwise the screen silently loses the cleanup.

The tests can no longer call the method directly. They should reach the text change the way the screen does. My plan is to build a `ViewModelActionHandler` over the model, naming `WhitespacePatternsHolder` and "onSignatureImageTextChange", and invoke it with the text. What its numeric arguments mean is unclear to me, so I'll copy them from the screen. The tests should still pin two cases. "John \n  Smith\t" must end up as "John Smith" and be sent. After a failed send, the typed text must survive alongside the error.